The login start-up sequence takes its location step from the core connect sequencer steps package, while its other tasks come from the shared sequencer tasks package. The login flow should use the shared location check, keeping the same behaviour and inputs as today.

Today getLoginSequence builds a Sequence.CoreBuilder chain that runs PermissionsCheck first and then LocationAndDeviceCheck. LocationAndDeviceCheck is imported from app.platform.client.connect.core.sequencer.steps, while PermissionsCheck, AnonymousVendingTask and DeviceDeregistration come from app.sequencer.tasks. I want the login sequence to use LocationCheckTask from app.sequencer.tasks. I will construct it with the same three arguments: the context, dependencies.provideLocationDetectionManager() and dependencies.provideDeviceInfo(). Only the step's type changes; its position after PermissionsCheck and its inputs stay the same.

I still need to confirm that LocationCheckTask takes those three arguments in that order. It must also fit where inSequence expects a task, probably a BaseTask. It should keep the device side of the check, because the old name says it checked both location and device. I also need to look for other users of LocationAndDeviceCheck before deciding whether the old class can go. A test should pin down the sequence order, permissions first and then the location step. It should also check that the location detection manager and device info reach that step.